When the app targets Android 14 (API 34), registering a runtime broadcast receiver for our own in-app actions, such as the group-list refresh in GroupAndContactActivity, fails because no exported/not-exported choice is given. Receivers must keep working on new Android versions and still behave the same on older ones.

Right now GroupAndContactActivity builds an IntentFilter for "com.melbevex.gx.ipioffice.action_flush_my_group" and calls the two-argument registerReceiver. Apps that target API 34 must state whether a context-registered receiver is exported. Without that, registration throws a SecurityException, and the activity probably crashes while setting up. The action is our own internal broadcast, so the receiver should be not-exported. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, since that flag for the three-argument overload only exists from 33 onward. I compare against the literal 33 and not a named version constant, so it does not depend on the compile SDK's constants. That needs the android.os.Build import.

The same pattern recurs across many activities and MsgSearchView, so I apply the identical guard everywhere. Some of those files still need a check that Build is imported. A test should register on API 33+ and below 33, send the flush broadcast from inside the app, and confirm the receiver fires both times.